The player screen tests reach past the test driver to change sliders and to drag. They dig sliders out of the Compose semantics tree, invoke the set-progress accessibility action directly, read slider values from semantics properties, and send their own one-finger MotionEvents. The drawer-reorder test does the same with a hand-built long-press drag. These tests should work only through what a person sees and does: set a slider by entering a value, drag from a point or label to another, and check values in the rendered screen text. That keeps them short and checks what users actually get.

Right now `PlayerScreenTest` has its own slider plumbing. `sliders` walks the semantics tree from `root(activity())` and collects every node whose config contains `SemanticsActions.getSetProgress()`. `slider(index)` takes the last three of those, which are danmaku size, brightness and volume. `setSlider` casts the action's lambda to `Function1<Float, Boolean>` and invokes it. The persistence test then reads `getProgressBarRangeInfo().getCurrent()` back off the node. The pan test uses a private `drag` that posts ACTION_DOWN, ten ACTION_MOVEs with `screen.idle(16)` between them, and ACTION_UP straight to the window, 200 pixels downward. None of this goes through `Screen`. The unchecked cast and the `AccessibilityAction`, `SemanticsActions` and `SemanticsProperties` imports exist only to support it.

The driver can now drag and can type into a slider, so I want these tests to use it. A slider is addressed by its number in `screen.render()`, where it appears as `[N] slider`. My new `slider(Screen, int)` scans the render with the regex `\[(\d+)\] slider`, turns each match into a `#N` reference, and keeps the same rule as before: the last three, offset by the index. Setting the danmaku size becomes `screen.type(slider(screen, 0), "2.0")`. Brightness and volume get "0.4" and "3". I keep the string form instead of passing the old `SemanticsNode` around because `type` takes what a person can point at, and the render is the shared vocabulary across these tests.

The read-back changes to match. The test now asserts that the rendered text contains `slider = 2.0 (0.5..2.5)`. The range identifies the danmaku size slider, so this checks both the value and that it is the right control. The existing `button "拉伸填充" (selected)` check stays beside it. The brightness and volume test still checks the window's `screenBrightness` against the activity, and I leave that unchanged.

For the pan, I replace the helper with `screen.drag("@180,320", "0,100")`: one finger from the middle, given in dp, moving down 100 dp. The assertion stays `panned.getTop() > zoomed.getTop() + 100` in window coordinates. I still need to confirm that 100 dp at the Robolectric density moves the video far enough to pass. The old helper moved 200 pixels, so this probably needs a look. The pinch helper and `send` remain, because the driver has no two-finger gesture yet. `View`, `MotionEvent` and `SystemClock` stay imported for them. `AccessibilityAction`, `SemanticsActions`, `SemanticsProperties` and `Function1` go.

The same idea reaches other tests. `DrawerRoutesTest` builds its own long-press drag from 资源广场 to 消息中心 out of label bounds. It becomes `screen.drag("资源广场", "消息中心")`, and `activity` is fetched later, only where it is still needed for `finish()`. In `PostDetailTest`, typing into the comment field means the dialog's field also shows "同意楼上". Awaiting that text could therefore succeed before the reply is posted. I wait for "回复 @Alice:" instead and then check that the reply text is present.

There are edge cases in the slider lookup. It assumes at least three sliders are rendered, with the drawer's three last, as before. With fewer, a low index goes negative and `get` throws, which is a clear failure. The numbers come from one render taken just before `type`, so nothing should renumber in between. The tests should pin three things: values entered as text reach the real settings (screen brightness, the persisted danmaku size after leaving and returning), a one-finger drag pans the zoomed video, and the drawer reorder survives a restart. All of this is now driven the way a person would drive it.